The sign-in screen still shows the model's subtitle and account values. For the SMS-code login flow it should show the user's phone number and a status message from the login model instead, and those should keep updating live as they change. The layout now also has a hint area (id hint_container) that code needs to show, hide or fill, but the generated binding offers no way to reach it. The goal is a sign-in binding that exposes this hint area and shows the phone and message values, so the screen matches the new login flow.

Right now SignInBinding maps five binding slots: 0 is the root LinearLayout, 1 the footer, 2 the subtitle, and 3 and 4 are the signin_title and signin_subtitle views, the only ones looked up by id. It passes four TextViews to the LoginTextBaseBinding constructor. In executeBindings it reads loginModel.subtitle and loginModel.account as ObservableField<String>, registering them at local field slots 0 and 1 under the 0xd and 0xe dirty masks.

The hint container has an id but no expression attached, so it belongs in sViewsWithIds like the title and subtitle views. I give it slot 5 and grow the mapBindings count from five to six. I type it as a plain View because it is a container, not a TextView. The base class needs a matching public final field and a new constructor parameter, and SignInBinding passes bindings[5] in that position. Any other subclass of LoginTextBaseBinding probably has to change the same way; that still needs a look. If the layout ever lacks the id, bindings[5] is null, the cast still succeeds and the field is null. So the layout has to carry it.

For the text, I change only the field the model is read from: phone where subtitle was, message where account was. The registration slots, the dirty masks and their comments stay as they are, so phone drives the same text view and change bit that subtitle did, and message takes over from account. This only works if LoginViewModel exposes phone and message as ObservableField<String>. That needs checking, along with whether subtitle and account are still used anywhere. I am keeping the local names loginModelSubtitle and loginModelAccount. They now read oddly, but renaming them would only add churn.

A test should inflate the screen and check that the new hint field is non-null and is the same view as the one with id hint_container. It should set a model, change phone and message, run pending bindings and check that the two text views update. It should also check that changing the old subtitle and account fields no longer changes what is shown.